The connection-state holder is a final class whose fields (connected devices, connected phones, the box's TWS MAC and flag, the BLE MTU) are all static. Every accessor, though, is an instance method, so callers need an object only to reach state that is shared anyway. The new BLE, card-BLE and device-info code has to read and update the connected device list and the negotiated MTU from anywhere, without keeping a stray instance around. The shared state should be reachable directly through the class, and the current behaviour of each accessor should stay as it is.

The holder already keeps its state in static fields: `connectedBleDevicesMtu`, the copy-on-write `connectedDevices` list, the `connectedPhones` ArrayList, `currentPhone`, `isBoxConnectedToTws` and `isTwsMacToBox`. Its getters and setters are declared without `static`, and the setter already writes through the class, as in `HHConstants.connectedBleDevicesMtu = ...`. The methods never touch per-instance data. Requiring a receiver is the only problem, and there is nothing to choose between instances because they all see the same values.

I am making every accessor static: the MTU getter and setter, `getConnectedDevices`, `getConnectedDeviceAddresses`, `isAddressConnected`, `isBoxTwsConnected`, the TWS flag and MAC accessors, `getConnectedPhones` and `getCurrentPhone`. A singleton or a new manager object would also work, but it adds a layer over state that is already global. Static methods match how the data is actually stored. The new connection code includes Kotlin objects such as `BleConnection` and `CardBleConnection`, and Kotlin cannot call a Java static member through an instance. So calling through the class name is also what those callers need.

I am also making `connectedBleDevicesMtu`, `connectedDevices` and `connectedPhones` public, because some of the new or changed code probably reads or assigns them directly rather than through the accessors. Which callers do that still needs a look. `currentPhone`, `isBoxConnectedToTws` and `isTwsMacToBox` stay private and keep their accessors. I am not changing any method bodies, so the documented behaviour stays as it is. `getConnectedDeviceAddresses` still builds a fresh list and skips devices whose address is null. `isAddressConnected` still returns false for a null or empty address and matches without regard to case. `isBoxTwsConnected` is still false until a TWS MAC is set, because the initial empty string fails that check. `getConnectedPhones` still hands out the live list.

Existing call sites that go through an instance keep compiling in Java, with a static-access warning. Any Kotlin caller that uses an instance, and any code that builds an instance only to reach these methods, has to switch to the class name. I need to search the project for those uses. I also need to confirm that nothing subclasses or mocks the holder through instance methods. The class is final, so it cannot be subclassed, but mocks in tests may depend on the instance methods.

A test should pin down the following:
- The MTU set through the static setter comes back from the static getter, and also shows up in the public field.
- `isAddressConnected` matches "aa:bb" against a device stored as "AA:BB".
- `isAddressConnected` returns false for null and for the empty string.
- `isBoxTwsConnected` is false before a TWS MAC is set, and true once a connected device's address matches that MAC.
- `getConnectedDeviceAddresses` omits null-address devices and returns a copy that the caller can edit without changing `connectedDevices`.